PlatformHelper builds and configures MediaCodec instances for playback, but it does this through opaque single-letter types and fields. The configuration parameter is d4.g_2. Its fields a_3, b, d, e and f have to be cast to Surface, MediaFormat, MediaCrypto and so on. The class also implements a factory interface named k_2. This makes the codec setup hard to read and easy to get wrong. The class should instead implement the standard media3 MediaCodecAdapter.Factory contract and read the codec name, surface, format, crypto and loudness controller through their proper typed names. Codec behaviour must stay the same.

Right now PlatformHelper implements k_2, and its adapter factory method is p(configuration: d4.g_2), which returns l4.l_2. The method creates the codec and, inside trace sections, configures it with a MediaFormat, an optional Surface and a MediaCrypto, then starts it. It passes flag 8 when there is no surface, the codec info's h_2 flag is set and y3.u_2.a is at least 35. It then wraps the result in f7.c_2 along with a loudness controller cast to l0_2. The static createCodec takes the codec name from (a_3 as l4.o_2).a. Every field access is an unchecked cast on an untyped holder, so a reordered field would compile and then fail at runtime.

Because the surrounding project is moving these names onto media3 identities anyway, I am making the class implement MediaCodecAdapter.Factory. I am replacing p with createAdapter(MediaCodecAdapter.Configuration): MediaCodecAdapter, and I am reading configuration.surface, mediaFormat, crypto, loudnessCodecController and codecInfo.name and detachedSurfaceSupported directly. I could keep the old interface and add typed accessor helpers, but that would leave the casts in place and keep two vocabularies alive. Matching the real interface name means the override now actually satisfies the factory contract callers expect. The returned adapter comes from SynchronousMediaCodecAdapter.create instead of f7.c_2. I am leaving the y3.u_2.a API-level check and the catch-and-release path untouched.

The override only binds if the new Configuration type actually exposes those properties with nullable surface and crypto. I also need to confirm that SynchronousMediaCodecAdapter.create accepts a possibly null loudness controller. Any other callers of createCodec or of the old p need updating. A test should pin three things: configure receives flag 8 only when the surface is null, detached surfaces are supported and the API level is at least 35, and 0 otherwise. The codec is created by codecInfo.name. A codec that fails during configure or start is still released.